The "change login password" entry in the security centre currently sends the user to the SMS code login screen. The change-password flow should instead go through the forgot-password code screen: verify the SMS code for the cached phone number, then move on to setting a new login password rather than landing on the main screen. The security job test should follow the same route.

Today SecurityActivity's tv_login_change_psw handler starts VerCodeLoginActivity with PhoneTel from StringCache "telPhone", ChangeType "ChangePwd" and statusCode "1". I want it to start ForgetPawActivity with the same three extras. That way the forgot-password code screen handles the change-password flow, and statusCode "1" marks a registered user, so a LOGIN code is sent. I am keeping the extras unchanged rather than adding a new flag, because ChangeType already tells the two flows apart. ForgetPawActivity currently opens MyMainActivity on SelectIndex 1 after a successful code check. When ChangeType is "ChangePwd", it needs to open SetPawActivity instead, passing PhoneTel and staticCode. Every other caller should still get the main screen.

In SecurityJobTest the click on tv_login_change_psw must now expect ForgetPawActivity. The test also has to check that tv_vercode_phone shows TEL and that the server records a "LOGIN" SMS code. I should confirm ForgetPawActivity's layout actually has tv_vercode_phone. The steps that follow probably still lead to SetPawActivity and setpwd, and the test should pin that down.